Several test classes each set up their own loopback HTTP server with the same copied boilerplate: binding to 127.0.0.1 on a free port, starting with a 5000 timeout, and building URLs from the listening port. Each class carries its own copy of this setup. It should live in one place so the test servers stay consistent and are easier to maintain.

Today the nested Server in SettingsMendsTest extends NanoHTTPD directly. Its constructor calls super("127.0.0.1", 0) and start(5000, true), and it defines url(path) from getListeningPort(). StoreHouseTest, PlayerMendsTest, SourcesNetTest, RemoteDriveTest's DriveServer and SiteServer repeat exactly the same lines. I'll move that setup into one package-private abstract base in com.lorretec, Loopback, whose constructor binds and starts the server and which provides url(path). Each server then extends it and keeps only its own serve logic and fields, such as the seen list here.

The subclasses keep their own constructors, which still throw IOException because the base constructor does. Their bodies are empty apart from the implicit super() call. The fi.iki.elonen.NanoHTTPD import goes away here, and in the other files, wherever the name is no longer used directly. I still need to check whether any serve override refers to NanoHTTPD types such as Response or Status by a qualified name. No new test is needed. The existing tests should pass unchanged, since the port, host and timeout stay the same.